The graph screen's composables no longer line up with the rest of the app. Helpers, layout members, colour fields and lambda classes across the project have been renamed or regrouped, but this file still calls the old ones. So it fails to build, and where an old name still resolves it now points at the wrong class. The graph canvas, the selected-node details card, the two-hop focus panel and the kind legend should build again and behave as before. Colours, icons, labels, connection counts, open-node callbacks and recomposition restarts should all be served by the current definitions.

This file renders the knowledge graph. It builds per-kind colour and icon maps, draws nodes and edges through a draw object kept in a composer slot, and shows a details card for the selected node with a badge, a kind label, a pluralised connection count and an open button. It also computes a two-hop neighbourhood around a focus node and lists a legend of node kinds with their border colours. Every one of these pieces reaches outward, into GraphScreenKt for colours, icons and labels, into the layout for degree and neighbour lists, and into small lambda classes for restarts and callbacks.

The surrounding code has moved. In GraphScreenKt, the per-kind colour lookup is now kindColors, the icon lookup is kindIcon, and the label shortener is formatLabel. The legend's colour field on NodeColors is now stroke, not border. The layout exposes degreeOf instead of connectionCount, and the per-node neighbour lists the BFS reads now sit behind nodeIndex rather than adjacency. The lambda classes have been regrouped too. Other files now import app.core.CallbackLambda, and the Priority and v0_2 imports here no longer fit. So the file either breaks or, worse, builds against a class whose meaning has changed. That second case is the one that worries me.

I'll bring each call site onto the current names rather than adding wrappers under the old names. Shims would keep two names for one thing, and other files are already moving straight to the new names, so this file should do the same. The open button's action becomes a CallbackLambda built with the same tag 13, onOpenNode and key. The restart scope of the controls row gets RenderAction with the same seven arguments. The details card's restart gets NodeDetailsRestart with the same five. The draw object becomes a GraphRenderer taking the same eleven arguments in the same order. The focus panel's content lambda becomes app.auth.ui.CardContentLambda with the same nine captured values.

The tags and argument orders are what I need to be careful with. CallbackLambda is probably a multi-case lambda that switches on the integer, so I need to confirm that case 13 still calls onOpenNode with the key. The visible part of CardContentLambda handles profile fields, so I also have to check that its nine-argument constructor reaches the graph-content branch and not some other screen. The same goes for NodeDetailsRestart and RenderAction: their constructors should re-invoke the matching composable with the original changed flags. If they don't, restarts will silently draw the wrong thing.

The BFS change needs a look too. The comment says each neighbour entry must be indexable by every node index reachable from the centre. So nodeIndex.getValue() has to still yield a list of neighbour iterables, indexed by node position. If it is instead a key-to-index map, the cast to List would fail at runtime, and the file would still build. The degreeOf result feeds both the plural resource and its format argument, so it should still be a count of edges on the selected node.

For tests, I'd pin down a few things. Selecting a node should show its kind colour, its icon and a connection count equal to its edge count. Tapping open should pass that node's key to onOpenNode. A two-hop focus should include exactly the nodes within two edges and still stop on cycles. The focus title should come from formatLabel with length 16, and the fixed "you" string should show when nothing is focused. The legend should list PERSON, PROJECT, MEMORY, DOCUMENT and TASK, each with its stroke colour. A forced recomposition should redraw the details card and controls with the same arguments.